The quote storage code calls the Realm layer through short, meaningless names like K, Z, a(), b(), c() and d(). Nobody can tell what a call does from reading it. The storage calls and types should use readable Realm names so this code can be understood and maintained.

Right now saveQuoteRecord in FinalImageFragment gets its realm from RealmProvider as a K. It calls realm.a(), then realm.a(QuoteRecord.class), fills in the path and the time, then calls realm.b(quoteRecord) and realm.d(). Read in context, these are begin transaction, create object, copy to realm and commit. The behaviour is fine, but the names hide it. The same pattern shows up in AppUtils.saveQuote, in MyQuotesFragment's queries, in RealmProvider and in QuoteRecord's accessors. So the renaming has to cover all of these together, or the build breaks.

I am renaming in place to Realm, beginTransaction, createObject, copyToRealm and commitTransaction, and changing nothing about how things behave. The copyToRealm after createObject looks redundant, but I will leave it alone for now. The io.realm classes themselves need matching names, which I still have to check. The existing CreateQuoteTest reaches into the static store field by reflection, so it has to point at Realm. It should still show that a created quote appears in the My Quotes tab.